The proxy authorization test passes once any single stock in the active table shows a real last quote. It should only pass when every row of the list has received its quote, so that a partly failed load through the authenticated proxy gets caught.

Right now ProxyAuthTest waits up to 60000 ms with a loop over TableData.activeTable.getStocks(). It casts slot 1 to Measurement and returns true on the first value that is not Float.MIN_VALUE. One quote is enough for it to pass, even if the other rows never load. It also means the test imports Stock and Measurement only to peek into table internals. I want to hand this wait to a shared helper on Program that takes the table and checks all rows. The test then no longer needs those imports. I'm passing 0 as the second argument; what that value means depends on the helper's contract, so I need to check it there rather than guess. The point is to stop writing the slot check inline.

Attach in the quote source code becomes synchronized, which probably keeps the shared sources map from racing. The test should pin down that after authorization, with "Network" shown in the tab, all rows end up with a quote and none are left without one.